When a numeric attribute's value fails to parse in STQM_Monitor's BasicHist path, only a "failed" message is printed and the attribute is left out of the sample line. Rows then have missing columns and the fields shift. Such values should keep their place in the line, written as the raw value instead of a bin.

Right now, in the BasicHist branch, the try block converts xatVal to a string, parses it and updates the histogram. On any exception the catch block just prints "failed: " plus the message. Nothing is appended to currentTupleStr, and targetAttributeValue is not set. A single bad cell, such as a non-numeric token, drops that column from the output line. Downstream consumers probably expect each attribute at a fixed position, so every later field shifts.

The fix I want is in the catch block. There I take inputTuple.getCell(i).toString(), remove the spaces and add the usual two-space separator. That raw value goes to targetAttributeValue when usedNotUsedThisAttribute is "used+target", and is appended to currentTupleStr otherwise, the same routing a successful parse uses. The histogram stays unchanged on failure. I'll update the comment to say this. MQM_Monitor has the same pattern and gets the same treatment; SampleStatsCollectorOperatorImp has the same pattern, but there the raw value is always appended to currentTupleStr. A test should feed an unparseable value and check that the column count holds and the raw value appears in its slot, including when that attribute is the target.